Analytics reporting in the voice sign-in screen, and across the app, goes through a call named `a(bundle)` that carries no visible event name, so nobody reading the code can tell which event is being logged. Bundles are also built by more than one builder helper, living in different packages under different method names. I want every analytics call to state its event explicitly and all call sites to share one bundle helper. The logged item ids and content types must stay exactly as they are.

In GVoiceSet, analytics goes out in three places. The first logs item id "signin" plus the enabled flag, with content type "signin", through the `analytics` field, which onCreate has to set first. The second handles an exception during sign-in. It builds "signExc" plus the exception text, cuts it to at most 98 characters with `substring(0, Math.min(98, length))` and logs it. The third covers a non-OK result: it logs "signinResFalse", shows the connect-error toast and revokes access. All three end in `analytics.a(bundle)`, a call whose name is unclear and which names no event. Two of them build the bundle with `BundleBuilder.create` from `core`. Elsewhere the same job is done by `bundles.BundleBuilder` through `bundleOf` or `of`.

I will call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` directly. These bundles set ITEM_ID and CONTENT_TYPE, so SELECT_CONTENT is probably the event the old call reported, but I need to confirm that before relying on it. I could keep a one-argument wrapper, or add a helper that both builds and logs. Either way the event name would stay hidden, which is the actual complaint. I am also moving every import to the one `app.util.BundleBuilder` and its `of` method, so there is a single helper to maintain.

The same rewrite is needed in DataListenerService, About, TagEditorDialog, RateMeClickListener, VoiceRecognitionTimer and MainActivity. RateMeClickListener also needs the FirebaseAnalytics import. Any other users of the old builder still need a look. The 98-character bound and the key/value order have to stay as they are. A test should check that `of` produces the same ITEM_ID and CONTENT_TYPE values that `create` produced. It should also check that a 150-character message is cut to 98 characters while a 40-character one is logged whole, and that the event name is SELECT_CONTENT.